The workbench analysis cards (activity chart, efficiency ranking, overdue ratio, process analysis, situation) need to aggregate tasks that are still in progress. Today the task repository can only load rows or count them, so these cards cannot get a queryable set of open tasks to group and bucket.

The task repository reads the in-progress task entity (the TASK constant). Today it loads DynamicObjects through BusinessDataServiceHelper and counts primary keys with countTask. The new workbench cards need more than that. The activity chart, for example, puts new and handled amounts into hourly buckets, and that grouping and bucketing is easier on a DataSet of just the fields it needs than on loaded business objects. A matching history repository now offers getTaskHistoryDataSet over task_taskhistory, so the in-progress side should offer the same shape.

I'll add getTaskDataSet(selectFields, filters, orderBy), which wraps QueryServiceHelper.queryDataSet and uses the class name as the algo key, like the history version does. I don't want callers to use QueryServiceHelper directly, because this keeps entity names inside the repositories. The caller owns the DataSet and has to close it. Tests should check that the cards built on it, such as the hourly activity buckets, count the open tasks under the given filters.